When the message input gets text put into it programmatically and takes focus, the soft keyboard sometimes closes instead of opening, depending on whether it was already visible. The keyboard should reliably appear for the input field in these cases, so users can keep typing straight away.

In two places in MessageInputView, the code focuses inputEditText, sets the text, moves the cursor to the end, and then calls inputMethodManager.toggleSoftInput(0, HIDE_NOT_ALWAYS). A toggle flips the keyboard's current state. If the keyboard is already open, for example because the user was typing, this call hides it, which is the opposite of what these flows intend. toggleSoftInput is also deprecated on newer Android versions. The two places are the method that ends with changeButtonModel(text) and the later one that sets textValue.

I'll replace both toggles with showSoftInput(mView?.inputEditText, 0). It is idempotent, because it only asks for the keyboard to be shown and it targets the view that just took focus. The focus, text and selection handling stays as it is. A test should check that the keyboard is visible after each path runs, both when it was already open and when it was closed.